The message list screens call the shared recycler adapter's state methods under names that say the opposite of what happens. A successful page load calls `showError`, a failed request calls `showLoading`, and a pull-to-refresh calls `showEmpty`. The layout hooks are just as confusing. Anyone reading the pagers cannot tell which state the list is in. The adapter vocabulary should describe what actually happens, and every caller should use it consistently.

Right now this friends pager calls `mAdapter.showEmpty()` in `onRefresh` before `presenter.loadFirstPage()`. Both `showFirstPage` and `showMore` finish with `mAdapter.showError()`, and `onError` calls `mAdapter.showLoading()`. The overridden hook `getErrorLayoutId` returns `R.layout.empty_message`, so the code needs a comment to explain that "error" really means empty. The system, community and story pagers follow the same confused pattern. The community pager also overrides `getNoNetLayoutId` and `onReload`. The real trouble is the adapter's naming. Adding more comments at each call site would not fix it, so I'm renaming the base adapter API itself and moving every subclass and caller over together.

The refresh call becomes `resetLoadState`, and the post-load call becomes `showEndFooter`. The layout hooks become `getEmptyLayoutId` and `getLoadingLayoutId`, and the retry hook becomes `onRetry`. The shared helpers are changing at the same time: `setItemClickListener`, `DateUtils2.formatMillis`, `getHostContext`, and the renamed presenter methods in `MyLikeActivity`. So all of their callers have to be updated too, including files not touched yet.

`onError` needs a decision. It will call `showEndFooter` like the success paths. I still need to check what the old `showLoading` actually displayed, because the comment ties the loading state to the no-network layout. The existing comments here still use the old state names and should be reviewed. A test should check that a refresh, a first page, a follow-up page and a failure each leave the adapter in the intended state.